In the verification-code input, each digit field reports a single change to the text-changed callback more than once, and does so more often the longer the screen is used. This fires duplicate input events. Each edit should produce exactly one callback, reporting the field's current position.

Right now `bind` calls `editText.afterTextChanged` every time the view holder is bound. Judging by the name, that helper probably adds a `TextWatcher` rather than replacing one. So each rebind of a recycled holder stacks another watcher on the same `EditText`. After a few rebinds, one keystroke fires `inputCallback.onTextChanged` several times. `setOnKeyListener` is different: it's a setter, so calling it from `bind` replaces the listener and doesn't accumulate. That's why only the text watcher needs to move.

I'll register the watcher once in the holder's `init` block. The lambda reads `layoutPosition` at the time it fires, not when it's registered, so it still reports the holder's current position after recycling. The other option is to keep a reference and remove the old watcher in `bind`, but that's more state for no gain. A test should bind the same holder several times, type one character, and check that `onTextChanged` is called exactly once with the right position.